The UI tests each keep their own private copy of the "find the shown view with this text" helper, and the MineTab tests' copy behaves slightly differently from the others. Tests across tabs should share one lookup with one meaning of "shown", so the copies stop drifting apart.

MineTabTest has a private static find(View, String). It walks every child of a ViewGroup whatever its visibility, and returns a TextView whose text equals the string and whose isShown() is true. The shared version in AppTestHelper that StaticsTest and ProjectsTabTest now use works differently. It stops at any view whose own visibility is not VISIBLE, and it matches either the TextView text or the view's tag. Because MineTabTest extends AppTestHelper, deleting its private copy makes its calls resolve to the inherited public static find. Once nothing else in the file uses it, the ViewGroup import goes as well.

The meanings are close but not identical. isShown() also looks at ancestors above the root and at window attachment. The shared walk only checks visibility from the root down, and it can also match on a tag. I expect the roots MineTabTest passes are visible decor or fragment views, so the two should agree there. Still, each lookup in MineTabTest needs a check for text that might also appear as a tag, and for a root that sits under a hidden parent. The existing MineTab assertions, such as the "nothing shows" failure path, should still pass unchanged under the shared helper.